The two tests in GraphTest carry no description, so a reader has to work out from the test body what rule of the history graph each one guards. Each test should get a short comment stating that rule, so the suite reads as a specification of how the graph behaves.

GraphTest has two tests today. getValuesTakesMatchingValuesInTimeOrder builds a history map keyed by time and checks that GraphUtil.getValues("Temperature", history) returns 1.0, 1.5, 2.0, 3.0. oneValueOrEqualValuesDrawAFlatLine loops over a single value and two equal values. Neither has a comment, so the rule behind each (matching title, time order, other titles dropped; a flat line without a zero range breaking the scaling) lives only in the method name and the assertions. SmartDisplayTest is getting the same treatment, with its tests tagged by the job they cover. I'll match that style with one-line javadoc.

I considered longer names or comments inside the methods, but a javadoc line above each @Test is where readers and IDEs look, and it leaves the test code as it is. The comments must state only what the tests actually check: every matching value in time order with other titles left out, and a flat line with no division by zero. Behaviour stays as it is, so no new assertions are needed.